The cache keys for the cash flow, liability and profit statement dates have the same string values as the keys for those statements' detail data. The two entries collide, so writing one overwrites the other. Each date key needs its own distinct value so detail data and dates are cached separately.

In CacheConstant, CASH_FLOW_STATEMENT_DETAIL_DATE is set to "cashFlowStatementDetail", the same value as CASH_FLOW_STATEMENT_DETAIL. The liability and profit pairs have the same problem. Any cache lookup keyed by these strings probably treats each pair as one entry. Storing a date would then clobber the detail data, or the reverse, and a reader could get back an object of the wrong type. This looks like a copy-paste slip. The fix is to give each date constant a distinct value by appending "Date": "cashFlowStatementDetailDate", "liabilityStatementDetailDate" and "profitStatementDetailDate". That follows the existing naming and leaves the detail keys unchanged.

Callers refer to the constant names, so no other code should need to change. One thing still needs checking: any entries already stored under the old shared key. In a persistent cache such as Redis they may need to be cleared or refreshed after deployment. A test should check that every constant value in this class is unique, so the same collision cannot come back.